When a voice message upload fails, the queued recording is lost and never retried. Every queued voice is also uploaded under the single message id taken from the worker's input, not under its own message. Failed recordings should stay queued for a later run, and each one should attach to the right message.

Right now the upload worker deletes the stored queue row before the upload starts, so a failure drops the entry for good. It also reads "messageId" from inputData, defaulting to an empty string, for every voice it pulls from the queue. I will take the id from each queued voice. I will also delete the row only after the send step completes. Because a failed row now survives, reloading the queue after a failure could pick the same entry up again and loop within one run. So the worker records that an upload failed and, once it has, stops reloading for the rest of that run. Its in-memory queue entry is still removed before each upload, so the loop keeps moving.

In this file, VoiceRecordResultHandler builds the upload request and posts an enqueue task with Handler().postDelayed after 1000L. The enqueue task in app.sync.work is getting a name tied to voice uploads, so I update the import and the call here. The delay, the request and the comments about Looper threading and the local store stay as they are. Any other callers of the old enqueue task probably need the same update, and I still need to check for them.

Tests should pin down several things. A failed upload must leave its row in place and must not cause the loop to spin. Each voice must go out under its own messageId. This handler must still enqueue the same request after the same delay.